With the DoubleJump setting on, every flight toggle is cancelled. Creative-mode players and players who turned flight on with /fly can never start or stop flying by double-tapping space, so creative flight and /fly are effectively broken on servers that use double jump. Creative players and /fly players should toggle flight normally. Players in PvP should still be refused flight. Everyone else should keep the double-jump launch as today. Double jump should not take away flying that players are meant to have.

Right now, when Settings.DoubleJump is true, the toggle-flight handler calls setCancelled(true) in every branch. For survival players outside pl.Players and pl.pvp, it also switches allow-flight off, clears flying, sets a velocity from the look direction scaled by DoubleJumpMultiply with Y from DoubleJumpY (both read as ints), and plays WITHER_SHOOT. Creative players, pl.Players members (probably the /fly set) and pl.pvp members all get a bare cancel. The comment states this outright, and it is the bug: the cancel should only apply to pl.pvp.

I'll reorder the branches instead of adding more nested ifs. pl.pvp comes first and is cancelled, so a PvP player is refused even in creative. That matches today for creative players in PvP. The launch branch runs for non-creative players who are not in pl.Players and keeps its current body and comments. Everyone else falls through with no cancel, so Bukkit's normal toggle happens.

Edge cases: a creative player's first tap should leave them flying with no launch sound and zero velocity, and a second tap should stop flight while allow-flight stays true. For a /fly player, a tap should set flying false, the next should set it true again, and allow-flight should stay on. The launch still disables allow-flight, so it fires once until flight is granted again. Tests should pin these sequences: the existing "launches once" world test, plus a /fly toggle round-trip in the commands test.